When the transaction log stream for a range is requested and the start transaction is not indexed, or opening the main stream fails, the already-opened header stream is never closed. This leaks file handles or resources on every such call. Close the header stream on these paths.

In SingleNavigableDiskTxLog, the method first opens a header stream through mNavigableDiskTxLog.asInputStream(0, getHeaderEndOffsetInFile()) and then asks for the transaction stream with getInputStream(theStartTxId, theEndTxId). If that second call returns null, because the start transaction is not indexed in this file, the method returns null and aHeader is simply dropped. If getInputStream throws, aHeader is dropped the same way. Either path leaks whatever aHeader holds open, and the comment suggests header reading also interacts with rotation in DefaultNavigableDiskTxLog, so a stream left open could have effects beyond a file handle.

I could wrap everything in try-with-resources, but on success aHeader has to survive and be handed on, so that won't work. Instead I catch IOException and RuntimeException around getInputStream, close aHeader, and rethrow. I also close it before the null return. If close itself throws inside the catch, that exception replaces the original. That is acceptable here, though addSuppressed could be considered. Tests should cover both the null path and the throwing path and assert the header stream is closed.